The free-list screen's binding names its list `lifeRecycler` and its empty-state view `layout3`, which says nothing about what they are. It should expose them as `recyclerView` and `emptyLayout`, matching the gold detail screen, so list screens share names and tests can find their views consistently.

Right now `ActivityFreeListBinding` exposes a `RecyclerView` field called `lifeRecycler` and a `RelativeLayout` called `layout3`, and the constructor fills them from parameters `lifeRec` and `layout3`. The gold detail binding is moving to `recyclerView` and `emptyLayout` for the same two roles, so the free-list binding should follow and stop being the odd one out. I rename only the public fields and keep the constructor parameters and their order, because a subclass passes views by position and changing that would ripple for no gain.

Any code that reads `binding.lifeRecycler` or `binding.layout3` for this layout, probably the free activity or its presenter, still needs a look and must switch to the new names or it won't compile. A test should open the free list, reach the list through `recyclerView` and the empty state through `emptyLayout`, and check that the empty view shows when no data comes back.